The phone-account tests read the last toast by calling Robolectric's ShadowToast directly, and several other test classes do the same. This repeats one framework detail across many files. Toast assertions should go through the shared test helpers so they are consistent and easier to change later.

In AuthorizedPhoneTest, northAmericanNumberNeedsTenDigits adds the Mexico number "551234567" and then compares "Phone numbers must have 10 digits." with ShadowToast.getTextOfLatestToast(). That is the only use of ShadowToast here, so the import exists just for that assertion. CardOnFileTest and ProfileSettingsTest have the same pattern. The helper toastText() probably lives in the shared base that AppTest and PhoneAppTest extend, next to type, click and waitUntil. I still need to check that it returns the latest toast's text, so that the assertion means what it meant before.

The fix is to switch the assertion to toastText() and drop the ShadowToast import. Doing this in every affected test class at once keeps them uniform. The expected message and the steps of the test stay the same, so the test still checks that a nine-digit number is rejected with that exact text.